On the enterprise change-selection screen, the park option can lose its state. If the park list has already marked the park row before the change protocol arrives, handling the protocol resets it to "offered but not chosen". The park row should keep whatever state it already has.

In setChangeProtocol I always set mMulPark's tag to 0, set mMulScope's tag to 0, and then re-apply the cached mParkList through setParkList. The tag holds the row's state: null means it cannot be toggled, 0 means offered but not chosen, and 1 means chosen. Because the reset happens unconditionally, any tag already on the park row is overwritten. That can be a tag set earlier when the park list arrived, or one set by user action. A chosen state of 1 drops back to 0, and a null tag turns into 0 until setParkList runs again. I still need to check what setParkList does with a non-null tag, and whether it can ever restore a 1.

The fix is to set the park tag to 0 only when it is still null, so an existing state survives. Scope keeps its unconditional reset. The comments get updated to match. A test should cover two orderings. With the protocol arriving first, park starts at 0 and an empty list nulls it. With the park list arriving first and park already at 1, park should remain 1 after setChangeProtocol runs.